When a TCP client resets its connection, or the USB device is unplugged while a client is connected, the relay does not reliably drop that client and report it as disconnected. A later client cannot connect cleanly after a replug. Both cases should end the session cleanly so a new client can connect.

In DiscoServer's worker loop, an IOException during TCP communication is only logged. Then m_client is set to null. The consumer is never told about the disconnect, the client socket is never closed, and m_outStream keeps pointing at the dead stream. stop() closes the discovery socket but not a connected client, so the worker probably stays blocked reading it. I make the error path call consumer.onDisconnected() only while isActive(), because after stop() the caller has already ended the connection. The error path also closes the client and clears m_outStream. stop() closes m_client to unblock the worker's read. The failed-listener path also has to close m_discoSocket so it does not leak.

RelayTest should cover both cases. One client connects, sets SO_LINGER to 0 so it resets, and leaves; after that a fresh client must still connect and leave. Another test detaches the USB device and expects the connected client to read -1. Then it reattaches the device and checks that a new client can connect and leave.